The chat session tests currently reach Sari's chat room by a shortcut. They build a bare FragmentActivity, attach a fresh PsychologistFragment to it by hand, take the first client row in the adapter, and then start the chat activity directly. No real user ever sees that path. The tests should instead open the chat the way Sari does. She launches the app and lands on the main screen, taps the counseling tab, sees her clients, and opens the session from the row that holds it. The point is that the tests cover the navigation the psychologist actually uses.

Today the chat session test's openChat helper signs Sari in and then builds a plain FragmentActivity with Robolectric. It commits a new PsychologistFragment into android.R.id.content and reads the adapter and presenter by reflection with a private field helper. It waits for the adapter to be non-empty, takes row 0, and calls counselingOpen on the presenter. It then builds ChatCounselingActivity itself from the intent that started it. None of this goes through the launcher or MainActivity. The tab switch on btn_konseling is skipped, and so is any check that the fragment MainActivity shows in rv_content for a psychologist is really PsychologistFragment. Taking row 0 also assumes the client is always first.

I want the shared Chat test object to offer two steps. One is clients(). It calls Screens.launch(), runs the MainActivity that the launcher starts, taps btn_konseling, and waits until rv_content holds a PsychologistFragment with a view. The other is chat(f, session). It waits until some adapter row has a sessionHistory entry whose id matches the booked session's id, rather than taking row 0. It opens that session through the presenter, as the row would, and runs the resulting ChatCounselingActivity. Booking already has a reflective field helper, and I'll reuse that instead of keeping a private copy. Booking no longer defines its own start. It uses next on top of started, so I'll add the same next to Chat. Probably start now lives in a shared testing base, which I'll check. ChatSessionTest can then call Chat.next where it previously only waited for the CounselingNoteActivity start.

I'm still calling counselingOpen on the presenter instead of tapping a rendered row. A RecyclerView row may not be laid out under Robolectric, and the presenter call is exactly what the row's click does. For edge cases, the wait has to cover the list loading asynchronously and several clients or sessions. The match by session id handles both, and single() fails loudly if the id is duplicated.

Because ChatSessionTest will keep the fragment in a field, later assertions can inspect Sari's client list after the session ends. The test should pin down that the launcher-driven path reaches PsychologistFragment and that the opened chat belongs to the booked session.